The climate repository interface is still called SolvezaRepository2, so many files either import it under that name or alias it back to SolvezaRepository. We want one plain name, SolvezaRepository, used everywhere, with no behaviour change, so the code is easier to read and search.

The interface in app.climate.api is declared as SolvezaRepository2. Some callers import it as SolvezaRepository2, and others use "import ... as SolvezaRepository". In this file, UpdateLocalClimateCalendar casts the VehicleService with "as? SolvezaRepository2" and calls updateClimateCalendar. If the cast fails, it returns null and does nothing. Having two names for one type makes grep and review harder, so I am renaming the interface itself rather than adding a typealias. A typealias would keep both names alive.

Here only the import, the safe cast and the KDoc change. The null-on-mismatch behaviour stays the same. Alongside this, C3FirstLegacyAsyncVehicle, ClimateVocmoRepository, VocmoClimateStartStopRemoteDataSource and the aliased imports all move to the plain name. I still need to check any remaining references across modules, including Java callers, so the build stays clean. A test should confirm two things: a service that implements SolvezaRepository gets updateClimateCalendar called with the given SolvezaTimerList, and any other VehicleService yields null.